The Oracle array argument class is hard to read and easy to break. Its switches on the parameter type use bare 1, 2 and 3. The date encoder reads Calendar fields by raw numeric codes, and only a comment says what they mean. Local names are capitalised like classes, and a variable called programIdDesc is left over from some other use. I want the class to say what it means without changing behaviour: the same SQL type names, the same placeholder out-values and the same seven-byte date encoding. This matches the cleanup of magic numbers in the other Oracle argument classes.

Today the constructor switches on paramType with cases 1, 2 and 3. These set the SQL type name to NUMBER_TAB, VARCHAR_TAB or DATE_TAB. There is no default, so any other value leaves the name unset. createObjectForOutArray repeats the same three numeric cases to build a one-element placeholder. It holds "0" for the number and varchar tables and a Timestamp(0L) string for the date table. A reader has to match each number to a table type in their head, and the two switches can drift apart without anyone noticing.

For those cases I want to use the class's named array-type constants, NUMBER_TAB_ARRAY, VARCHAR_TAB_ARRAY and DATE_TAB_ARRAY. Callers probably already pass these to the constructor. A case label has to be a compile-time constant, so I need to confirm they are static final ints. They must also hold exactly 1, 2 and 3, or existing callers would get a different type name. I am keeping the switch and not moving to an enum or a lookup map. An enum would change the constructor's signature for every caller, and this is meant to be a readability pass only. The missing default and the fall-through in the last case stay exactly as they are.

The date encoder calls inCal.get with 1, 2, 5, 11, 12 and 13. A comment maps those to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the Calendar constants by name says the same thing in the code itself, so that part of the comment can go. I will keep the part about the fields being read in the given zone and milliseconds being dropped. Year, Month, Day, Hour, Min and Sec become lower-case locals, following normal Java naming. The arithmetic is untouched: century and year-of-century each plus 100, month plus 1 because Calendar months are 0-based, the day as is, and hour, minute and second each plus 1. The comment about 1999 giving 119 and 199, stored as -57 in a signed byte, still holds.

There are two smaller tidy-ups. In createOracleArray, the descriptor variable is renamed to arrayDescriptor and the ARRAY is returned directly rather than through a temporary. The unwrapping of a DelegatingConnection to its delegate stays as it is. In setStatementValue, the connection is declared and assigned in one statement and not first set to null. Neither changes what is bound.

Other Oracle argument classes are getting the same treatment: Types.BLOB and Types.CLOB for 2004 and 2005, named LOB duration and open-mode constants, and OracleTypes.CURSOR for -10. This class should read the same way. Apart from checking the three array-type constants, nothing outside the class should need to change.

Tests should pin down that behaviour is unchanged. Constructing with each of the three constants should give NUMBER_TAB, VARCHAR_TAB and DATE_TAB, and the matching placeholder values. A value outside those three should still leave the type name unset. For the date encoder, a fixed instant in 1999 should give 119 and -57 in the first two bytes. January should encode as 1, and hour, minute and second should carry their plus-one offsets. Encoding one instant in two different zones should give different bytes, and milliseconds should have no effect.